The order detail screens tell their caller how they closed through raw activity result codes. Deletion and red reversal report the bare number 1, written as "1" or "RESULT_CANCELED + 1", and verify or rollback updates report 0. Readers have to know what each number means. The screens should report the same outcomes through the platform's named result constants, and the callers' behaviour must stay exactly as it is.

In the receipt order detail fragment, the deleteState and redState observers call mActivity.setResult(AppCompatActivity.RESULT_CANCELED + 1) and then finish. A comment explains that the sum equals 1, which differs from RESULT_OK (-1) and RESULT_CANCELED (0). The other detail fragments (sale, loss, transfer, car sale, overflow, sale-out-of-warehouse) pass a literal 1 for deletion and red reversal, and a literal 0 (RESULT_CANCELED in the loss fragment) with an extras Intent for verify status or rollback. The code works, but its meaning lives only in arithmetic and comments. The platform already names 1 as RESULT_FIRST_USER and 0 as RESULT_CANCELED. I'll use those names everywhere, adding the android.app.Activity import where a file lacks it, and reword the comments so they no longer walk through the arithmetic. I'm not defining a project constant, because the framework names already say what the codes mean and keep the values identical.

Because the values don't change, the callers' result handling should keep working as before, though checking those callers for hard-coded 1 or 0 is still worthwhile. While editing the update launcher callback, I'll inline the one-use boolean b into the if condition. A test should check that deletion and red reversal still deliver result code 1 and that verify updates still deliver 0 with their extras.